Several Robolectric test classes each define the same helpers by copy and paste. Each has an @After method that idles the main looper, and a toast-text reader. HotModelsTest even borrows HomeFragmentTest's public static toastText(), so one test class depends on another. The toast lookup and the looper draining should live in one place, the shared AppTestCase base, so that every test reads toasts and cleans up the same way.

Right now HotModelsTest, HomeFragmentTest, HomeMenuOrderActivityTest, ModifyInfoTest, AboutTest and probably others each carry an @After idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeFragmentTest documents why: ButterKnife ignores clicks until its posted re-enable has run. ModifyInfoTest and AboutTest also each have a private toastText() that takes ShadowToast.getLatestToast() and reads the R.id.tv TextView from its custom view. HomeFragmentTest makes its copy public and static so HotModelsTest and HomeMenuOrderActivityTest can import it. ModifyInfoTest also has a private click() that performs the click and then idles the looper. That is the same ButterKnife concern again.

I'll move these into AppTestCase: a toast() reader with the same null-when-no-toast behaviour, a click(Activity, id) that idles after clicking, and the looper-draining teardown. Subclasses then drop their copies, along with the imports they no longer use: After, and in some classes Looper, Toast and ShadowToast. HotModelsTest still calls shadowOf(Looper...).idle() inline mid-test, so it keeps its Looper import.

The base-class teardown has to run for every subclass. JUnit runs a superclass @After even when the subclass declares none, so that holds. The existing assertions stay the check: "请先登录", "暂无下载链接" and assertNull(toast()) in ModifyInfoTest should behave as before. Other test files probably still reference HomeFragmentTest.toastText and need to switch to toast().